When a management server sees more than one EVA array, the rack-enclosure associations get mixed up. A rack built from one array's controllers can end up linked to disk shelves from other arrays, and the shelf and controller lists are not limited to the requested system. Each rack should reference only the shelves and controllers of its own array.

At the moment RackEnclosureProvider calls evaBridge.getStorageDiskEnclosures() and evaBridge.getControllers() with no arguments, even though a systemName or systemWWN is already in hand and is used to get the SalService. So the result probably covers every array the bridge knows about. In the loop that pairs controllers with shelves, every non-null diskEnclosureInst is associated with the rack built from controllers[i], whichever array the shelf belongs to. On a multi-array setup that produces wrong rack-to-shelf links.

I will pass the system identifier into both bridge calls, since the bridge now takes a WWN for these lookups; the other providers use the same calls with a WWN. I will also require shelfs[j].getSystemWWN() to equal controllers[i].getSystemWWN() before calling r.test. That guard costs little, and it still holds if a bridge call returns more than asked, or if the controller loop covers several systems. The comparison assumes getSystemWWN() is non-null on shelves; that still needs a check. A test should cover two arrays and assert that each rack associates only with its own shelves.